The coin product detail screen still talks to the in-house wrappers for the event bus, the pull-to-refresh mode and the request callback interface. The rest of the app is moving onto the greenrobot EventBus, the handmark PullToRefresh library's own mode type, and the request manager's success-listener callback. This screen should use those directly, so that its payment and back-navigation events reach subscribers on the shared bus. Its list should also keep starting with refresh disabled, and its requests should match the callback type the other screens now pass. The visible behaviour must stay the same.

At present this activity imports AppEventBus and RefreshContainer from the app's own packages. It builds its request callbacks as anonymous RequestManager.ResponseCallback instances. It posts three kinds of events through AppEventBus.getDefault(). After a successful coin payment it posts XdpCoinUpdateEvent and XdpCoinProductUpdateEvent. In onBackPressed it posts XdpCoinProductNewEvent, but only when productInfo is non-null. The inner ReduceDetailAdapter takes a RefreshContainer.RefreshMode, and the factory method creates it with DISABLED. A comment there explains that nothing loads until restoreRefreshMode is called.

The sibling screens are being moved in step. That includes the coin order and budget fragments, the emoji sold list, the blacklist and the red packet detail. They switch to PullToRefreshBase.Mode and org.greenrobot.eventbus.EventBus. BlackListActivity now registers and unregisters on EventBus.getDefault() and marks its handler with @Subscribe on the main thread. If this screen kept posting on the old wrapper while subscribers elsewhere move to greenrobot, its payment and product events could be lost. The constructors also have to agree. The adapters call into a shared base presenter with the refresh mode, and the siblings now pass PullToRefreshBase.Mode. So this adapter's constructor parameter has to change too, or the call would no longer type-check once the base signature moves.

The approach is a direct type swap and not a new adapter layer. I could keep AppEventBus as a thin shim forwarding to greenrobot, but that would leave two names for one bus. The other files drop their wrappers outright, so I do the same. For refresh I replace RefreshContainer.RefreshMode.DISABLED with PullToRefreshBase.Mode.DISABLED in the factory method, and RefreshContainer.RefreshMode with PullToRefreshBase.Mode in the ReduceDetailAdapter constructor signature. The comment about starting disabled and being restored later stays true as long as DISABLED means the same thing. Whether restoreRefreshMode works with the library's mode type probably depends on the base presenter and still needs a look. For requests I change the three requestData callbacks (getUserItemDetail, payCoinItem, generateCoinOrder) and the sendGift sendRequest callback to RequestManager.SuccessListener. Each keeps its onSuccess(Object) override, so the bodies stay as they are.

Ordering and conditions have to stay intact. The payment success path still shows its toast first, then posts the coin update, then the product update. The back-press post stays guarded by the productInfo null check and runs before super.onBackPressed(). The posted event classes themselves are unchanged. Their subscribers elsewhere need checking: with greenrobot they must be registered and annotated with @Subscribe, or they will silently receive nothing. That is the main risk in this kind of move.

Elsewhere I need to confirm several things. RequestManager must expose SuccessListener with a compatible onSuccess(Object) signature. requestData and sendRequest must accept it. BaseActivity3 and the base presenter must take PullToRefreshBase.Mode. No other file should still reference AppEventBus or RefreshContainer after the sweep. Leftover uses will surface as compile errors, which is helpful.

For tests, I want to pin down a few things. A subscriber registered on EventBus.getDefault() should receive XdpCoinUpdateEvent and XdpCoinProductUpdateEvent after a mocked successful payCoinItem response. XdpCoinProductNewEvent should be posted on back press when the detail has loaded and not when productInfo is null. The ReduceDetailAdapter should be created with PullToRefreshBase.Mode.DISABLED, and no list request should fire before restoreRefreshMode is called.